The stock finance detail screen shows each report as a column, with its date at the top and its figures below, next to a fixed column of row labels. Our test only seeds two reports and checks that the first two dates do not touch. It says nothing about how the columns line up or what happens when there are more reports than the screen can hold. The test should pin down that every report's date sits over its own value on single lines, right of the labels, with each value level with a label row, and that columns past the screen's edge can be scrolled into view.

The test currently seeds two balance-sheet reports for 600000 (type "2", dated 2023-12-31 and 2023-06-30). It opens StockFinanceDetailActivity and waits until both dates are visible. It then gathers the date TextViews and asserts that the first ends before the second begins, with at least 8 pixels of slack beyond the measured text width. After that it checks the report tabs against the screen height. It runs in native graphics mode so text widths are real, and that makes it a good place to add layout assertions. With only two narrow columns, though, nothing ever overflows the screen, so the sideways scrolling is never exercised. Nothing confirms that a value belongs to its date's column or sits on the same row as its label.

I'll seed four reports, at 2023-12-31, 2023-06-30, 2023-03-31 and 2022-12-31, with total-assets values of 90000 down to 86000. I'll keep them in a small array of date/value pairs so that seeding and checking walk the same data. The wait also needs "86000" in the visible texts, so the assertions don't start before the last report's figures have rendered.

For the columns, I first require exactly one HorizontalScrollView in the activity. That scroll view is what carries the report columns, and an extra or missing one would mean the layout is not what the rest of the check assumes. For each report I reset the scroll to the start and find the date inside title_container and the value inside right_listView with StartSupport.shownText. If the date's right edge passes the decor view's width, I scroll by exactly the overflow and measure again. This checks both that off-screen columns are reachable and what the user sees once they get there. Comparing on-screen positions fits better than inspecting layout params, because the task is about what appears on screen.

The assertion per report is a single condition, so the message carries the coordinates and line count to make a failure readable. The date must start at or right of the labels list's right edge and end within the screen. Date and value must each be one line. The value's x and width must equal the date's, which proves they share a column. To tie the value to a label row, I take the vertical middle of the value relative to the labels list. I use pointToPosition at x 10 to find the label row there and convert it to a child index by subtracting the first visible position. That row must exist and have a non-empty title.

Its top, in screen terms, must equal the value's screen y minus the value's own top and its parent's top, which is the top of the value's row container. The row height must match the height of the value's grandparent. This assumes the value sits two levels inside its row view. I should confirm that against the item layout for right_listView.

There is one edge case. If the middle point misses every label row, pointToPosition returns an invalid position, and getChildAt then yields null. The row != null clause turns that into a plain assertion failure instead of a crash. Scrolling back to 0 before each report keeps the reports independent of each other's scroll offsets. The existing gap check and tab checks stay as they are, the gap check before the new loop and the tab checks after it.